Our app-start test helper can only ever pick the first country on the select-country screen. That means no test can check that choosing a different country changes what the app shows. Tests need a way to start the app as a user who picks some other country.

At present `AppStart.launch` follows the screens from the launcher activity. When it reaches `CountrySwitcherSelectCountryActivity`, it waits for row 0 of `select_country_recycler_view` and clicks it. It stops at `BottomNavigationActivity` or at the screen named by `until`. So every test starts out as a user of whichever country is listed first. The config's `appId` is now meant to follow the chosen country, and the banner and MightyBot caches are keyed by that id. I want a test proving that picking the second country, the US, gives the US home banners rather than the Canadian ones.

The smallest fix is an optional `country: Int = 0` parameter that picks the row index passed to `getChildAt`. The default keeps current callers unchanged. `waitFor` already retries until that child exists. The index refers to a laid-out child position, so it probably only works for rows that are visible on screen, and that is fine for small indices. The new test should check that the US banner appears and that the Canadian one does not.